The file-registration branch of MultiTaskFunction (case 0) refers to the wrong class. It casts its argument to, and keeps its active-file set and lock on, a type that is not the data store that supplies the file. Registration should work against the data store itself, keeping the duplicate-file check.

Case 0 casts `any` to FileLockRegistry and calls its produceFile. It then takes FileLockRegistry.activeFilesLock and checks and adds the absolute path in FileLockRegistry.activeFiles. The object handed in here is probably a SingleProcessDataStore, and the registry of active files probably lives on that class's companion. If so, the cast fails at runtime, or the check runs against a set the rest of the store never uses. I'll point the cast, the lock and the set at SingleProcessDataStore. I won't add a bridging registry type, because that would keep two sources of truth for which files are active.

The check and the add stay inside one synchronized block, so two callers racing on the same path still cannot both pass. The error text and the returned file stay the same. I still need to confirm that SingleProcessDataStore exposes produceFile, activeFiles and activeFilesLock where this code can reach them, and whether anything else still uses FileLockRegistry. A test should show that the first registration returns the file and a second one for the same absolute path throws IllegalStateException with the multiple-DataStores message.